The courseware detail binding no longer compiles against the project's current helpers and networking layer. It still uses an old image and list binding helper, the old click-debounce utility location, and a text setter with an unclear name. It also reads the course's teacher name as a raw field and builds its courseware-list request with an older request API. Sibling binding classes are being moved to the current APIs. This one needs the same update so the build passes. The screen should behave exactly as before: same header text, cover image, list items, visibility rules and courseware request.

Today CoursewareDetailBinding does its work in executeBindings, gated by dirty-flag masks such as 0x401, 0x441 and 0x409. It sets the cover with BindingAdapters.loadImage and the list with BindingAdapters.setItems. It attaches the debounced click through ViewUtils from app.ui.common. Every text view goes through o.b.k.t_2.a, whose meaning is unclear from the name, though each call site passes a TextView and a string. The teacher string comes from courseInfo.teacherName. The courseware request is an HttpCacheRequest that is tied to the model through RequestBuilder.withLifecycle(request, model, null, false, 6, null). Its request field is set to null, its params field is assigned, and it fires with execute.

The build breaks because those symbols have moved or changed shape across the codebase. The sibling bindings I am updating at the same time use the new forms. ViewUtils now comes from app.common, and list items are bound through app.dialog.ViewUtils.setItems. Text goes through androidx's TextViewBindingAdapter.setText. Model properties are read through getters such as getTeacherName(). Requests attach with request.join(owner), clear request.body, and take params through setParams. So the fix here is the same mechanical alignment, not a redesign.

For the text setter I could write a local helper or call setText on the views directly. TextViewBindingAdapter.setText is the standard data-binding adapter, and as I understand it, it avoids resetting identical text. It also matches what the other bindings now call, so I use it fully qualified, like the app.dialog.ViewUtils calls, rather than fight the ViewUtils name clash with an import. That clash is the reason app.dialog.ViewUtils stays qualified. The unqualified ViewUtils stays the app.common one used for setDebouncedClickListener, and I still need to confirm that method exists there with the same signature.

On the request, I replace withLifecycle with join(model). The old call's extra arguments (null, false, 6, null) look like default-argument plumbing, so join is probably the equivalent. I still need to check that join takes a view model as its lifecycle owner the way the coupon binding passes an activity. I set body to null where request was nulled before. I keep the interceptor as FileListOpener(model). I call setParams before firing, because the comment says params must be set before the request executes. I switch to executeWithListener because FileListCallback2 is probably a listener type rather than the callback that execute accepts in the coupon binding. That needs a look at its declaration.

The null cases should not change. When courseInfo is null, teacherString stays null, and a null reaches setText just as it reached the old setter. The masks and the order of calls stay exactly as they are. commonTitle.setViewModel(viewModel) still runs inside the 0x401 block, before executeBindingsOn, so the include still binds with the model it was just given. The visibility calls on llTeacher, llCount and llEmpty are untouched. Other files reference the old classes too, and the BindingAdapters and app.ui.common imports go away here. Whether those old classes can be deleted depends on the remaining callers, which I still need to check.

A test should bind a view model with a null course and check that the teacher text is empty and nothing throws. It should bind a full model and check that the cover, the list items, the subtitle and each text field land on the right views. For the request, it should check the path, that the params map is set, that the body is null, that FileListOpener is the interceptor, and that FileListCallback2 receives the response.